The screen wrappers in ComposeLambdaWrapper still route cases 1 and 2 through unclear helpers, `g_2.z` and `g_2.B`. Make them call the official-messages screen and the playlists screen directly, so it is readable which screen each case shows and navigation is easier to follow.

Today `ComposeLambdaWrapper.invoke` switches on a mode. Case 1 calls `g_2.z(onAction, content, composer, updateChangedFlags(flags | 1))` and case 2 calls `g_2.B` with the same arguments. From the aliases in the sub-page navigation file, `z` corresponds to `OfficialMessagesScreen` and `B` to `PlaylistsScreen`. So I'll call `OfficialMessagesScreenKt.OfficialMessagesScreen` and `PlaylistsScreenKt.PlaylistsScreen` with the same argument order and the same `flags | 1` handling. Recomposition behaves the same; only the target is now named. I could add a forwarding method on `g_2` or an import alias instead, but that keeps the indirection I want gone.

The same pointing to named screens is happening in `RecomposeUpdate`, `StringActionLambda`, `TrackDetailLambda`, `UriContentLambda` and `StringContentLambda`, and in the Kotlin sub-page file. Those classes also drop their `g_2` import where it is no longer used. In this file I still need to check whether other cases use `g_2` before removing its import. I also need to confirm the new screens' parameter types match `onAction` and `content`. A test should confirm that modes 1 and 2 render the official-messages and playlists screens and recompose with the low changed bit set.